In the Arabic USA states resource bundle, California's long label still shows the English word "California", while neighbouring states such as Georgia, Nevada and Tennessee appear in Arabic. Arabic users should see California's name in Arabic, consistent with the other states in the same bundle.

UsaStatesBundle_ar is a ListResourceBundle that maps each state's long-label key to a string. Entries such as GA_LONG_LABEL, NV_LONG_LABEL, TN_LONG_LABEL and OK_LONG_LABEL hold Arabic text written as \u escapes. CA_LONG_LABEL holds the plain Latin string "California". It is probably an untranslated leftover. The result is one English name in an otherwise Arabic list, which looks broken in any state selector shown with an Arabic locale.

The fix is to replace that one value with the Arabic transliteration of California. I write it as \u escapes, like its neighbours, so the source stays ASCII and matches the file's style. I leave the key and every other entry untouched. It is still worth scanning the rest of this bundle for other English leftovers. A test should load the bundle for the Arabic locale, check that CA_LONG_LABEL no longer returns "California", and check that it contains Arabic-script characters.